The sampling code hardcodes 44100 Hz when it sizes beat buffers, in both the preset builder and the live sample data. If the metronome's playback rate differs or changes, the generated beats will come out at the wrong length. The buffers should always use the same sample rate the metronome plays at.

Right now SampleDataBuilder sets a local sampleRate to 44100 and computes sampleCount as sampleRate divided by beats per second. The bpm setter in SampleDataImpl has its own literal 44100 in the same formula. Nothing ties either value to the rate the audio is actually played at, so the two could drift from the player. I'll read the rate from the metronome's SAMPLE_RATE so there is one source for it. I prefer that to a separate sampling constant, which would still be a second copy to keep in sync. I still need to check that Metronome.SAMPLE_RATE is an Int and is already used by the playback path.

The arithmetic stays the same. A bpm of 0 still throws ArithmeticException from the 60 * 1000L / bpm step. Both files need the import and the replacement. A test should check that at 120 bpm, sampleCount equals SAMPLE_RATE / 2 in both the builder and the impl's bpm setter.